TutorialDialog, and dialogs like OptionDialog and SingleTutorialDialog, are full of redundant casts on view-binding fields: the indicator layout is cast to LinearLayout, the pager to ViewPager2, and the action text to AppUITextView. Presumably the binding fields already carry those types. The casts add noise, hide the real types, and could mask a mismatch if a layout changes. I want these dialogs to use their binding fields directly wherever the declared type already fits. Behaviour must stay exactly the same: page selection, indicators, the starting page and click handling should all work as they do now.

In TutorialDialog, every use of the binding casts a field to what is probably its own declared type. selectPage casts indicatorLayout to LinearLayout before passing it to ViewUtils.clearSelectedRecursive. The setup code casts actionText to AppUITextView to attach the click listener, casts viewPager to ViewPager2 for setAdapter, setCurrentItem and registerOnPageChangeCallback, and casts indicatorLayout again to add each indicator ImageView. The binding is built as a HslBand from a RelativeLayout, an AppUITextView, a LinearLayout and a ViewPager2, so the fields most likely hold those types already. I still need to confirm their declarations before removing the casts; if any field is declared as a plain View, dropping its cast would fail to compile.

I'm removing only the casts that are redundant and leaving the rest of the logic alone. The cast of the inflated view to RelativeLayout stays, because inflate returns a generic View. The ImageView cast on indicators.get(i) also stays, since I'm not touching the indicators list, and its element type isn't part of this cleanup. I'm not changing ViewUtils either. Its parameter types should accept the binding fields as they are, but I'll confirm clearSelectedRecursive's signature takes a LinearLayout or a broader type. The same cleanup applies to OptionDialog (root, and the three Group fields passed to setInvisibleAll) and to SingleTutorialDialog (compareImage, placeholderImage, titleText), so the dialogs stay consistent.

Behaviour is unchanged. selectPage(0) still throws when no tutorials remain, and indexOf still falls back to 0 through Math.max. The cleanup does not change either of those. A compile is the main check. A simple test that opens the dialog should confirm three things: one indicator appears per tutorial, the requested page is selected at the start, and swiping updates the selected indicator.